Measles progression misbehaves in two ways. The nearby-contact check treats the infected player as their own contact, because they always stand inside the box around their own position, so it fires every time it runs instead of only when a villager or another player is close. Separately, the final fallback case of the progression only runs while the measles level is below 150, so higher levels fall through with nothing applied. Both should behave consistently.

The contact test builds a 2-wide AABB centred on x, y, z and asks world.m_6443_ for Villager, Player and ServerPlayer entities inside it, all with a filter of e -> true. When this runs for a player, that player is in the box, so the Player and ServerPlayer queries always return something and the OR is always true. The T2SMeaslesLevelFluctuation decrement in that branch therefore runs every time, whatever is actually nearby. The smallest fix is to change the two player filters to e -> e != entity. That drops only the affected entity and keeps every other player as a contact. The Villager query can keep its filter, since a player is never a Villager. I'll also update the comment to say "other player". Shrinking or offsetting the box would not help, because the entity's own position is always inside it.

Further down, the chain ends with an else-if that checks T2SMeaslesLevelVariable < 150 before setting a value to 1. When the earlier branches don't match and the level is 150 or more, nothing is set, which is probably where the state gets stuck. Making it a plain else means that branch always runs when nothing before it matches. I still need to check that the earlier conditions don't already cover the upper range in a way that makes this wrong. Tests should cover three cases: a lone infected player must not count as a contact, a second player or a villager nearby must count, and a level at or above 150 must reach the fallback.